MultiMapConfig still calls the archive file accessor and the enum lookup helper by their old names, getFileData and createInstance. The rest of the code now reads cache files through Archive.getFile and resolves value types through EnumUtil.findById. I want this class updated to those names so that it builds against the current Archive and EnumUtil and reads like its neighbours. Config decoding must not change: the same files are read, and each decoder is still the base value type for its id.

Today both MultiMapConfig constructors fetch their bytes with archive.getFileData. The three-argument one reads file + 1 of the group, and its comment says that shift is deliberate, so it never reads file 0. The two-argument one reads file 0. Both decode loops, the instance method and the static readEntriesFor path, fill decoders[i] by passing ChatLogger.getType and a var-int id to EnumUtil.createInstance. The name createInstance is misleading. Judging by the other callers, the helper creates nothing. It returns one of the existing constants INTEGER, LONG or STRING with the matching id, or null. The other callers already use Archive.getFile and EnumUtil.findById, for example ResourceLoader, ObjectDefinitionLoader and ScriptVarTypes2.

The fix is a straight rename at the four call sites, with every argument left as it is. That includes the file + 1 shift, the group and file-0 read in the other constructor, and the trailing int and byte arguments. I thought about leaving the old names as forwarding aliases on Archive and EnumUtil, but that keeps two names for one operation. The newer classes have already settled on getFile and findById, so updating this caller is cleaner. I still need to search the project for any other remaining uses of getFileData or createInstance.

A test should decode a small config through both constructors. It should check that the right file is read in each case, file + 1 versus file 0. It should also check that each decoders entry is the identical ChatLogger constant for ids 0, 1 and 2, compared by reference.